Several chat-screen tests each carry their own copy of the same dozen-line block. It measures and lays out the chat list at 1080×1920, waits until a message of the wanted kind is in the adapter and has a bound cell, then grabs that cell. The video, merged-forward and location tests all repeat it, and the message-menu helper has one more copy keyed on message id. The copies are already drifting apart, and every new cell-tapping test adds another. I want one shared way to find a message's laid-out cell in these tests, without changing what the tests check.

Today each of the tapping tests in ChatScreenTest fetches chat.chatFragment.chatAdapter and chatListView on its own. It then loops in waitFor, measuring the list at exactly 1080 by 1920 and laying it out at the same size. In each pass it looks for the first adapter position whose item has the wanted messageSubType and casts findViewHolderForAdapterPosition to V5ChatCellHolder. Once it has a cell it clicks bubbleLayout. The video, merge and location tests differ only in the subtype they look for. chooseFromMessageMenu does the same thing but matches on mid and performs a long click. That makes four copies of one layout-and-lookup loop.

The common part is "find the laid-out cell for the first message that satisfies some condition, waiting until it exists." The subtype tests and the mid-based helper differ only in that condition and in what they do with the cell afterwards. So the helper should take a predicate over IMMessage and return the V5ChatCellHolder. The caller then picks performClick or performLongClick on bubbleLayout. I could instead write a helper that takes a subtype, or one that both finds and clicks. But the subtype version would not serve chooseFromMessageMenu, which matches on mid. The find-and-click version would need a flag to choose short or long press. Returning the holder is the smallest useful shape, and later tests can also check other views on it.

adapter.getItem may return null, and the old code handled that with a safe call followed by a comparison. With a predicate I keep the same effect by writing getItem(it)?.let(matches) == true. A null item then counts as no match instead of failing. The measure and layout calls stay inside the waitFor lambda so every retry lays the list out again. This matters because the cell only becomes findable after a layout pass that happens after the message arrives. In the video test, chatVideo is called after setup, so the message probably arrives asynchronously. The helper ends with cell!!, which only runs after waitFor returns. That is the same non-null assertion the callers used before, so if the cell never appears the failure comes from waitFor's timeout as it did before.

chooseFromMessageMenu becomes a one-line lookup by mid followed by a long click, then the looper idle and the action-sheet handling it already does. The video test keeps its fully qualified MessageType reference and the other two keep the imported MessageType. That is only cosmetic, but I won't churn the imports. Once the inline blocks are gone, these tests probably no longer need View themselves. The helper still uses View.MeasureSpec, and the readState lookup nearby uses View.VISIBLE, so the import stays.

I should check that IMMessage is the type adapter.getItem returns and that it is imported in the test file. The old lambdas used messageSubType and mid on that return value, so the predicate has to be typed to match it. Nothing outside this file calls these private helpers, so nothing else needs to change.

As for tests, this is a refactor of test code, so the existing tests are the check. The video test must still see VideoViewerActivity started. The merge test must still open MergeMsgListActivity. The location test must still launch MapActivity with latitude 22.5. The menu-driven tests must still find the McActionSheet after the long press. If all of them pass unchanged, the shared helper behaves like the copies it replaces.